The observers, listeners and consumers behind the hearing-enhancement detect-complete screen refer to a fragment type called HearingEnhancementFragment and import ValueObserver from the lifecycle package. That no longer matches the project, which gives this fragment a more specific name and keeps ValueObserver in its observer package. Anything that depends on the old names breaks the build and confuses readers, because every log line already uses the tag "HearingEnhancementDetectCompleteFragment". These helpers should refer to the detect-complete fragment and the correct observer package. Their runtime behaviour should stay exactly as it is.

DetectCompleteObserver holds a fragment reference and a type. In onChanged it branches on that type. When the type is 0 it treats the value as an EarStatusDTO, logs with level 6 if the value is null, and ends by calling resetAuditionState. For any other type it treats the value as a Map of BriroMexDataDTO and logs when Logger2.debugEnabled is set. Both branches read the static FREQUENCY_ARRAY and call Objects.requireNonNull on the fragment. All of these references point at HearingEnhancementFragment, and ValueObserver is imported from lifecycle. The fragment class the code actually targets is the detect-complete one, and ValueObserver now probably lives in the observer package, so the current names don't line up.

The fix is a plain retype. The field, the constructor parameter, the two local variables and the two static FREQUENCY_ARRAY accesses all move to HearingEnhancementDetectCompleteFragment, and the import changes to observer.ValueObserver. I considered adding an alias or a subclass under the old name, but that would keep two names for one screen, so I won't. Nothing in the branching, the null checks or the log text changes. The rename has to land together with the sibling helpers, otherwise the constructors that pass `this` from the fragment stop compiling. Those helpers are EarScanDataObserver, ResultConsumer, AuditionErrorListener and ChartDataConsumer. At the same time, ResultConsumer and ChartDataConsumer switch their chart types to RadarData and RadarDataSet, and ChartDataConsumer replaces its direct entry assignment with setEntries. I still need to check whether any other caller constructs DetectCompleteObserver with the old type.

A test should construct the observer with a stub of the detect-complete fragment. For type 0, it should confirm that a null EarStatusDTO logs and does not throw, and that resetAuditionState is still reached on the paths shown. For the map branch, it should confirm that a null map is tolerated.